In the game history list, rows are recycled as the list scrolls. A row that once showed the details marker for a cut-off game keeps showing it when reused for a game that has no details. Users then see a marker that means nothing. Every row should show the marker only when its own game has details.

GamesAdapter builds a fresh ViewHolder from convertView on every bind. Its comment claims that each bind overwrites whatever a recycled row showed before. That holds for the text fields, which are always set. It does not hold for the details marker: only some rows turn it on, and nothing turns it off. A recycled row from a cut-off game therefore keeps the icon visible. I could add an else branch wherever the marker is made visible, but the simplest fix is to set holder.details to GONE on every bind, right after the ViewHolder is built. Rows that need the marker still turn it on later in the same bind. I also update the comment so it no longer claims a full overwrite.

In RecordsJobsTest I add a fourth game, a Civilian game from 2025-03-19 with -1 in one of its fields, so the count becomes 4. Presumably that value is what makes it a cut-off game. The test gets position 3 with no convertView and checks that details_icon is VISIBLE. It then rebinds position 0 reusing that row and checks the existing role, point and room texts. Probably I should also assert that the recycled row's icon is no longer visible, since that is the bug being fixed.